After a logout followed by a fresh sign-in in the same process, the SDK stops Adjust reporting and order recovery for good. Logout cancels and nulls both timers, and nothing starts them again until the next init. Logout also only hides the floating toolbar and leaves it attached to the screen. The next sign-in should resume reporting and recovery, and logout should take the toolbar off the screen entirely.

At present the timers are scheduled only inside SDK init. On logout, SdkSession.clear() drops SdkSession.timer and AdjustReporter.reportTimer. LoginActivity.loginSuccess saves history and calls the game's loginCallback, but it never reschedules anything. So a user who logs out and signs back in runs with no reporting and no pending-order recovery. I'll move the scheduling out of init into a reusable step that does nothing if SdkSession.timer is already set, so an ordinary login doesn't start duplicates. Init and loginSuccess will both call it. Logout currently calls assistant.hide(). I'll have it detach the view from its parent instead, and guard against a null parent. That way, once clear() forgets the toolbar, nothing stale is left in the hierarchy.

For the logout test in this lifecycle suite, I'll check that toolbar.getParent() is null, not just that the toolbar is GONE. I'll then build a LoginActivity, click guest login, wait for SdkSession.timer to come back, and check that AdjustReporter.reportTimer is non-null. The test base's teardown also needs to null SdkSession.timer. Otherwise the "already running" check would carry state over from one test to the next.